The video recording screen is fragile in several failure paths. If preparing the upload throws, the dialog closes but the code keeps going into the upload as if nothing happened, and the user gets no message. Stopping a recording that is too short can crash the screen. Media and file resources are not always released when something fails. Pending handler work can still run after the screen is destroyed. Recording should fail gracefully: the user should see a clear "upload failed" message, the app should not crash, and nothing should leak or fire late.

In the upload path, the catch block dismisses loadDialog and prints the stack trace, then execution falls through to build the timestamp and continue the upload with whatever half-prepared state exists. I want to show a toast, "上传失败", and return right there. Wrapping the rest of the method in the try instead would make the flow harder to follow.

Several resource paths leak on error. In saveFile, if compress or flush throws, bos never closes, so I close it in a finally block while still letting the IOException reach the caller. In getDuration, the MediaMetadataRetriever is created inside the try and never released. I move it out so a finally block can call release. release itself can throw on some devices, so I guard it separately. That way the method still returns 0 on failure and never throws. stopRecord calls mediarecorder.stop(), which throws a RuntimeException when no valid data was recorded, for example after a very short tap. I catch that but still run release and set the recorder to null afterward, so the recorder is always freed. stopTime is only updated when stop succeeds. Any code that reads stopTime after a failed stop probably still needs a look, because it may compute a bogus length.

onDestroy releases the recorder, but handler messages or runnables may still fire and touch released objects or a dead activity. Calling handler.removeCallbacksAndMessages(null) first clears them. Tests should check four things: a forced exception in upload prep shows the toast and does not start the upload, a recording stopped immediately does not crash, getDuration returns 0 for an unreadable file, and no handler callback runs after destroy.